On the task examine screen, the task-type menu comes from the server. If the server is unreachable, that menu never arrives. Tapping 查询 in that state must not close the screen. Nothing checks this today, so a regression would go unnoticed. A test should lock it in.

The existing J90 tests in TaskExamineTest cover the normal path. They check the request params (sampleName, taskType, pageIndex), the row count, and the shown rows, all with the backend answering. None covers the case where the menu fetch fails and the user presses 查询 anyway. The query handler probably reads the selected task type from the menu data. If that data is missing, it could throw or finish the activity. I still need to look at the activity to see how it guards this. I'm adding a test only, with no change to the activity.

The test stops the backend with backend.stop(). It then launches TaskExamineActivity through StandIn.launch with an empty mListData extra, because the screen expects that extra. It taps R.id.query and asserts that a.isFinishing() is false. I check isFinishing rather than a sent request because no request can succeed with the server down. What matters is that the screen survives. The only other edit is a static import of assertFalse.